When a project cell is reused for a case id it has already shown, tapping the case opens the detail screen with the old case object from when the row was first built. Any changes to that case since then are lost. Tapping should open the detail screen with the case data from the most recent display.

Right now the cell keeps a map from case id to holder. When the list is shown, it looks up the holder for each projectCase. A new holder is created, given its listener through initListener, and put in the map only when none exists. The listener's onClick builds the intent from the holder's projectCase field. That field is only filled in when the holder is created, as the comment says. So a later show with a fresh projectCase object under the same id updates the name and count text, but the click still passes the stale object to ProjectCaseDetailActivity.makeIntent.

The smallest fix is to reassign holder.projectCase on every show, right after the create-or-lookup branch, before the text fields are set. I could instead rebuild the holder or the listener each time. That would throw away the caching the map exists for. The comment on the click handler needs to change to match. A test should show a case, show it again as a new object with the same id and changed fields, click, and check that the intent carries the new object.